The pillager bundle item is a near-copy of the treasure bundle item. It has the same item group and the same right-click handling, and the only differences are its registry name and the procedure it runs. Keeping the two copies in sync is error-prone. The pillager bundle should behave exactly as it does now, one bundle opened per use, without duplicating the item logic.

Right now PillagerBundleItem declares its own ItemCustom. It puts the item in the same group and sets the registry name "pillager_bundle". On right-click it calls super, builds a dependencies map holding the entity, and passes that map to PillagerBundleTreasureProcedure.executeProcedure. TreasureBundleItem's ItemCustom does the same thing with "treasure_bundle" and TreasureBundleRightClickedInAirProcedure. I can either pull out a shared base class or make the existing treasure ItemCustom configurable. The second option is lighter. I'll give it a constructor that takes a registry name and a Consumer of the dependency map. Both procedures' executeProcedure already take a Map<String, Object>, so method references fit.

After that, PillagerBundleItem only registers TreasureBundleItem.ItemCustom with its name and its procedure. Its unused imports can go. I'll add a comment on the shared class so readers know the pillager bundle relies on it.

The test should check that both bundles still decrement by one per right-click down to zero. It should loop over both items with the same player rather than hardcoding the contents of each loot table.